When someone uses the last e-ticket of a paid order at a shop, the order should be marked finished. Today that only happens if the order's promotion has a survey attached. For promotions without a survey, or with no promotion record at all, the order stays "going" forever even though every ticket is spent, which skews order state and anything downstream of it. Order completion should happen whether or not a survey exists. The reminder mail asking the user to comment should also still go out for child or gift tickets, where no order is handed in.

In EticketDetailServiceImp, the post-use processing looks up the MemberPromotion for the ticket's promotion. If the promotion is null, or its surveyId is null or blank, it returns straight out of process(). The comment there says what this costs: the order-completion step further down never runs. So a promotion without a survey means the order is never finished, even when the ticket just used was the last one.

The fix is to stop treating "no survey" as "nothing more to do". I'll flip the guard so that building the SMSTiming with the promotionSurvey payload runs only when a survey exists, and the completion step below it runs either way. I could move the completion logic above the survey check instead. Keeping the order and only wrapping the survey block is the smaller change, and it keeps the jsonSet keys exactly as they are, including the odd ColloectorID spelling that consumers of that payload probably depend on. While I'm in that block, I'll quote SurveyTitle and GoodsName with JSONUtils.quote so a quote character in a title doesn't break the JSON.

Separately, the comment-reminder thread calls mailUserToCommentGoods(eticket, orderInfo). For child or gift e-tickets no order is passed in, so orderInfo can be null there. I'll fall back to loading the order by orderId through getOrderInfoDAO().findOrderInfoByID, and start the mail thread only if that yields an order, instead of handing it a null.

The test for this goes in EticketDetailServiceTest. It needs an OrderInfoDAO injected by setter, like the other services there. It inserts an OrderInfo with ORDER_STATUS_GOING and PAY_STATUS_FULL_SUCCESS, then saves a single ticket against it through the existing saved helper. That ticket has no real promotion behind it, so this is exactly the no-survey path. The test calls updateEticketForUse and checks that result is 1. The completion probably runs on its own thread, so the test can't assert right away. It polls findOrderInfoByID up to 100 times with a 100 ms sleep, stops as soon as the status is ORDER_STATUS_FINISH, and then asserts that status.

Edge cases: an order with other tickets still unused must not be finished. I rely on the existing completion logic for that, and the test only covers the single-ticket case. The owner id comes from System.nanoTime(), so rows don't collide with earlier runs. The class javadoc should mention that using the last ticket of an order finishes it.